The screens and API helpers read the signed-in user's id, the session, and the schedule's "group by last update" switch through names the preferences holder doesn't offer, such as getUserPref, getAuthTokenPref and session. Requests can't send their user and session headers. Those names must resolve to the existing stored values.

AppPrefs already holds the values I need. getMemoryPref returns the StringPref I take to be the stored user id (user_uuid). There is a sessionPref for app_user_session, and getViewSpecificTypePref returns the experimental_schedule toggle. Callers such as the home loader, logout, purchase, token registration and splash code ask for getUserPref(), AppPrefs.session and getAuthTokenPref(). The schedule and poster models ask for getToggleGPref. Other callers probably use getStringUPref, getUuidPref or userUuidPref. I could rename every call site to the existing getters, but there are many callers, and more files change alongside. Thin aliases that delegate keep the single underlying pref and spread no copies.

Every user-id alias, including getAuthTokenPref, returns the same memoryPref instance. That matters for the splash: it treats a blank value as "not signed in" and sends the user to the intro. session becomes a public static final field copied from sessionPref, so sessionPref must already be set when this field initializes. I still need to check that static initialization order. A test should pin down that each alias returns the same instance as its underlying getter, and that a blank user id routes the splash to the intro.